Automatic allocation of an inventory configuration cannot be customised per specification. The base configuration manager's autoAllocateInvConfiguration does nothing, and it is not routed through the spec-based extension point machinery the way other manager methods are. So a rule set registered against that signature for a specification, for example one that lays a trail of a given spec over the pipes its transport options allow, is never run when a configuration is automated. Specification rule sets should be able to run before, instead of, or after this method, and the default with no rules should still allocate nothing.

Today autoAllocateInvConfiguration in the base configuration manager is an empty method with only the comment "No automatic allocation by default." Other public methods in this class run through a pattern: a static join point part built in the static initialiser from a method signature string, then a join point made with Factory.makeJP, then a static advice method that asks SpecBasedArgumentExtension to configure an ExtensionRuleMediator and runs BEFORE, INSTEAD and AFTER rule sets around a private body method. Because autoAllocateInvConfiguration skips all of that, no rule set registered against its signature can ever fire.

I follow the same pattern and do not add any ad hoc rule lookup, so the method behaves like its siblings. In the static initialiser I create a new static part, ajc$tjp_7, whose signature describes a public method autoAllocateInvConfiguration on BaseConfigurationManagerImpl that takes an InventoryConfigurationVersion named inventoryConfigurationVersion, declares ValidationException, and returns void. The numbering and naming of these fields is unclear to me, but I need to confirm that slot 7 is not already taken anywhere else in the class. The public method now declares ValidationException, since rules may raise it. I still need to check that the BaseConfigurationManager interface declaration allows that throws clause. It builds the join point with this as target and the version as argument, then calls the advice with SpecBasedArgumentExtensionImpl.aspectOf().

The body method keeps the default of no allocation. It only calls RequestPolicyHelper.checkPolicy(), matching what the other bodies do first. The advice copies the existing shape. If configuring the mediator throws, it logs a warning, runs the body and returns null. If the mediator is not valid, it runs the body and returns null. With a BEFORE rule set, it runs that rule set and then the body, because the kind is method-execution; it proceeds through the context only for other kinds. An INSTEAD rule set replaces the body entirely, and its return value is taken from the context. An AFTER rule set runs the body first if nothing has proceeded yet, then sets and reads the return value. The result is always null or ignored, since the method is void.

The edge cases follow from this. With no rule sets, and a valid mediator, nothing runs the body, so the behaviour is still "allocate nothing". A failure to configure the mediator must not break automation; it degrades to the default with a warning. The extension point is looked up by the interface signature, so a test has to register against "public abstract interface void …BaseConfigurationManager.autoAllocateInvConfiguration(…InventoryConfigurationVersion)".

For tests, the helpers signature and insteadOf currently live privately in BaseConfigurationManagerJobsTest. I am moving them, along with their imports, into ConfigurationJobTestSupport as protected helpers so the pipe configuration tests can use them.

The new pipe test registers an INSTEAD rule for a trail spec "PCX". The rule takes the transport item's option specification, finds the pipes of that spec, and adds them sorted by name as transport items. It then calls automateConfiguration, which probably reaches autoAllocateInvConfiguration; I should verify that call path. The test asserts no errors and, after commit, that the transported pipes are exactly PCX-1, PCX-2 and PCX-3 in that order. This pins down that the rule actually runs for the spec and that its work persists.